PrefsStore and App still expose their singletons through Java-style getInstance() calls. They should be reached as Kotlin properties instead. Every caller across the app, including BaseActivity's language check, needs to switch so the code compiles and reads idiomatically.

In onCreate, BaseActivity records initialLang from PrefsStore.getInstance().getLang(this). Later it compares that value with a fresh read of the same preference. When the two differ, it finishes the activity and restarts it with its own intent, which makes the new locale take effect. PrefsStore's accessor is becoming a plain Kotlin property, instance. Because App now keeps its own instance as a lateinit companion property, PrefsStore probably gets the same form. The getInstance() call sites would then stop compiling, so both of them in this file have to move to PrefsStore.instance.

No behaviour changes: the same preference is read in the same two places. Other callers need the same edit, including LocaleHelper, DeferredDeeplinkCollector, HomeFragment and TuneTextAppearanceActivityBase, plus App.getInstance() in LocaleHelper. I would only add a compatibility getInstance() if Java callers remain, and that still needs a look. A test should confirm that changing the language preference still restarts the activity with the new locale.